The window callbacks our fragments override have names that do not match when the player fires them. setWindowScale actually arrives when a window is tapped or selected, and the adapter already logs it as onWindowSelected. onWindowClosed is the hook that restores the cover and re-arms a window, which happens when the user adds a camera to it. The same mismatch affects the other window callbacks. Anyone reading the detail fragment's toolbar-toggle or stream-refresh logic is misled. The callbacks should carry names that say when they really fire.

In this detail fragment, setWindowScale ignores its two float arguments. When the window id matches, it toggles the toolbars, and the rotation comment says a tap brings them back through it. onWindowClosed calls onRetryClick for the current window. The stream-info path also calls it directly: in the isNew branch it first records audioEnabled from whether the PLAYER_AUDIO extra exists, so the cover and the CAN_PLAY and PLAYER_AUDIO extras get restored. Neither name says what the method does. The adapter logs setWindowScale as "onWindowSelected", and it ignores the floats.

I am renaming rather than wrapping. Adding correctly named methods that forward to the old ones would keep both names and the confusion. The renames are setWindowScale to onWindowSelected, onWindowClosed to onAddCamera, onWindowPlaying to onCameraAdded, onWindowFocused to onCameraRemoved, setWindowTagValue to onPtzZoomEnd, and postWindowEvent to onEventCallback. Every override carries @Override, so the listener or adapter base type has to be renamed in the same step, or nothing compiles. That base type probably lives in the play-window adapter code and still needs a look. The same applies to the other fragments and SmartPlayAdapter. The direct internal call to onWindowClosed must follow the rename, and so must the comments in this file that mention the old names.

Behaviour should not change. A test should check two things. First, a selection on this fragment's window still toggles the toolbars, while a selection on another window id does nothing. Second, refreshing the stream on an open window still reads the audio extra and ends in onRetryClick.